The model-based tests, DataStorageNecessityTest among them, pass silently when the model file is missing or fails to parse. The exception is printed and no assertion runs. The tests should fail with the error message in those cases, and they should close the model file's reader, so that a broken model cannot hide behind a green test.

Right now DataStorageNecessityTest builds a Parser around a BufferedReader over a FileReader inside a plain try block. The inner catch covers the parser's syntax exceptions (WrongJsonExpression, ExpectedColon, ExpectedDoubleQuotation and the others), and the outer catch covers FileNotFoundException. Both only call printStackTrace, so a parse or file error skips every expectation against the expected-necessity map and the test still passes. The reader is also never closed.

I will open the reader in a try-with-resources and hand it to the Parser. Because closing can throw, the outer catch has to widen from FileNotFoundException to IOException, which still covers a missing file. In both catches I keep the stack trace and add fail(e.toString()), so the cause shows up in the failure message. Rethrowing would also fail the test, but it would mean declaring every checked parser exception on the test method. The comments that describe the old pass-anyway behaviour need rewording. The sibling tests with the same pattern, such as DataStorageDecisionTest and UpdateConflictCheckTest, get the same treatment. To confirm the fix, a run against a missing or malformed model file should turn red.